Loading simulation assistants from a jar is brittle. If the jar contains an abstract class that implements SimulationAssistant, the loader tries to instantiate it and fails rather than moving on to a concrete implementation. Detecting a source file's package also goes wrong when a word like "package" appears in a comment or import before the real declaration, and the source stream is not reliably closed. Loading should pick the right class and package without leaking resources.

The loader walks class names from the jar and, for any name other than SimulationAssistant itself, loads the class and calls newInstance as soon as SimulationAssistant.isAssignableFrom(c) holds. An abstract base class passes that check, so newInstance throws and loading fails even if a usable concrete subclass is further down the jar. I'll add a check of c.getModifiers() with Modifier.isAbstract so such classes are skipped. Interfaces also report as abstract, so a sub-interface gets skipped too. The package reader accepts the first line that merely contains "package", which misfires on comments or on identifiers that contain the word. Requiring the trimmed line to start with "package" is a cheap tightening without writing a real parser. It still takes the text after indexOf("package")+8 up to the first ';'.

Separately, the stream is closed through the reader only in the success branch, and not when an exception is thrown. A finally block that closes the stream and ignores IOException fixes the leak. Closing a second time after reader.close() should be harmless, but I should check that IOException is imported. Tests should cover three things. A jar with an abstract assistant listed before a concrete one loads the concrete one. A source file with a comment mentioning "package" above the declaration yields the right package. A malformed file still ends in NeoException.